Upgrading the app from an old enough database version fails. The upgrade adds columns to the sms_template, table_users and leadstage tables, but when the same upgrade has just created those tables, they already have the columns, so adding them again throws and the upgrade stops. Separately, saving a visitor that matches an existing local row by its global id, but has no server id yet, does not reliably update that row. Upgrades from any old version should finish, and such visitors should update their own row.

In onUpgrade, each step is guarded only by oldVer below a threshold. Steps 47 and 48 add imageUri and jsonUriList to sms_template and user_photoUrl and photoUri to table_users, and step 55 adds orderId to leadstage. The tables themselves are created earlier in the same method, at steps 32, 33 and 37 per their version numbers, from create statements that should already carry these columns; I still need to check those statements to confirm it. So a user coming from below 37 gets sms_template created with imageUri and then an ALTER for a column that exists, and SQLite rejects a duplicate column. The fix is to also require oldVer to be at or above the creating step: 37 for the step-47 ALTERs, 32 for step 48 and 33 for step 55. Rewriting the create statements to drop the columns would instead change what fresh installs get, so I leave them alone and put a comment where the guards are.

In the visitor save path, the else branch updates with "serverVisitorId = " plus visitor.getServerVisitorId(). When the existing row was found by its global id, it has no server id yet, so that clause probably matches no row, or every other unsynced row sharing the same empty value. I switch to updating by the local id found earlier, with a bound argument rather than concatenation.

Tests should run upgrades from versions below 32, between 33 and 36, at 46 and at 54 and check every expected column once, and save an unsynced visitor twice to confirm one row changes.